The browser view keeps the address of the page being shown in a field named `title`. It holds a URL, not a page title, so code that resolves relative links against it is hard to read. The field should be named for what it holds, with unchanged behaviour.

In SubmitLink, both the GET and POST branches resolve `this.url` with `SpriteDrawer.resolveUrl(this.owner.title, ...)`. That reads as if a link were resolved against a page title, but the field is a URL. PageLoader sets it to the address being loaded, puts the previous value back when a request fails or a body cannot be read, and HttpRequest overwrites it when it follows a redirect. Every other use treats it as the base URL too: TextItem, PictureItem, the timer task, and reloadPage. I am renaming the field on BrowserView to `currentUrl` rather than adding a getter, because the class exposes its other state as public fields. The separate `pageUrl` field is left as it is.

All readers and writers have to move together or the build breaks. That means SubmitLink, TextItem, PictureItem, PostLoadEventTask (whose own `title` field becomes `url`), PageLoader, HttpRequest, PageLayout and reloadPage. PageLayout copies the value into `pageInfo.title`, and that field of LabeledText keeps its name. BrowserTest asserts on the field, so those assertions switch to `currentUrl` with the same expected URLs. That shows a GET submit lands on the resolved address, a failed POST or a missing page leaves the previous address, and nothing else changes.